OrderProcessItem's equality check breaks in ordinary use. Comparing an item with null or with an object of another type throws instead of returning false. A null create_time also throws. And equal items can land in different hash buckets, so sets and maps misbehave. Equality should be well-behaved and consistent with hashing.

Right now OrderProcessItem.equals returns true on identity and otherwise casts obj straight to OrderProcessItem. Passing null is probably caught by the cast and then fails on the field access with a NullPointerException. Passing an unrelated object throws ClassCastException. After that it compares id, org_id and from_id with ==, which reads as primitive comparison. It then calls create_time.equals, which throws if this item's create_time is null. No hashCode override exists, so two equal items still get identity hashes, which breaks HashSet and HashMap lookups.

I'll add an instanceof guard, which also covers null, and a null-aware comparison of create_time. I'll also add a hashCode built from the same four fields with the usual 31 multiplier, using 0 for a null create_time. Tests should check these cases: equals(null) and equals of another type return false, two items with null create_time are equal, and equal items have equal hash codes and deduplicate in a HashSet.